The registration tests fill in name, surname, birth date, email and password, but never a phone number or its country. So nothing checks that the saved profile keeps the phone with the chosen country's prefix, for example a French number saved as +33 followed by the number. Nothing covers a user who leaves the registration form while the request is still running either. If the server then answers with a fault, no error dialog should pop up over a screen the user has already left. Both cases need tests so they cannot break unnoticed.

Today `fill` builds `RegisterActivity`, types the personal fields and submits, and `goodFormRegistersAndSavesTheProfile` checks that `RegisterSuccessfulActivity` starts and that `user_name`, `user_surname` and `user_email` are saved. The `R.id.ccp` picker and `R.id.ed_phone_number` are left untouched, so the prefix logic is never exercised. I'll extend `fill` to select a country through `CountryCodePicker.setCountryForNameCode` and type "612345678". I'll keep the two-argument overload, defaulting to "IT", so the existing callers stay as they are. The good-form test then passes "FR" and expects `user_phone` to be "+33612345678". I strip spaces before comparing, because the picker may format the full number with separators, and I don't want the test tied to that formatting. Using France rather than the default Italy shows that the chosen country really decides the prefix, not some fixed value.

The second case is the one I care about more. The existing fault test shows that a server error hides `frame_register_loading` and shows a dialog with the server's message. If the user taps `btn_back` first, that same answer probably arrives for a finishing activity, and a dialog there is at best stray UI and at worst a window error. The new test fills the form with an email that the test backend probably answers with a fault. It then taps back and waits until the loading frame turns `View.INVISIBLE`, which marks that the answer was handled, and asserts that `ShadowDialog.getLatestDialog()` is null. The production side still needs a look: the activity's error callback should skip the dialog when `isFinishing()` or destroyed, but still reset the loading state.

Waiting on the loading frame rather than a fixed delay keeps the test from passing before the fault has even come back. The `settle` helper added to `AppTest` exists for answers nothing waits on, but here the frame gives a real signal, so I don't need it. The class comment should mention the prefix and the left-form case.